The DAO implementation for the favorites_entry table is named HistoryEntryDaoImpl, although it implements FavoritesEntryDao, so its own doc comment has to say "despite the class name". This mislabels favorites as history and invites confusion with the real history DAO. The favorites DAO should be named for what it handles.

Right now AppDatabase_Impl builds favoritesDao lazily, inside a synchronized block, as a new HistoryEntryDaoImpl. That class implements FavoritesEntryDao and works on favorites_entry, so only its name is wrong. The database also imports HistoryEntryDaoImpl2 and HistoryEntryDao, which puts two near-identical "history" implementation names side by side with one really serving favorites. The fix is a plain rename to FavoritesEntryDaoImpl. That means the class declaration, the constructor, the qualified HistoryEntryDaoImpl.this.__db inside the LimitOffsetDataSource, and the doc comment, which can drop its caveat. The logic, the SQL and the "favorites_entry" invalidation table stay the same.

Here in the database, the HistoryEntryDaoImpl import gives way to FavoritesEntryDaoImpl, and the lazy getter builds the renamed class. I'll do a project-wide search for any other reference to the old name, such as tests or other wiring, so nothing is left dangling. HistoryEntryDaoImpl2 is left alone here. A useful test is that the favorites DAO getter returns a FavoritesEntryDaoImpl, and that inserting and paging favorites still works as before.